The activity's media player field is named `mediaplyer`, a misspelling. It makes the activity and its tests harder to read and search, and anyone who looks for "mediaPlayer" will miss it. The field should be spelled correctly and follow normal camel case for a `MediaPlayer`. It should be used that way everywhere it is read or written, in the activity and in the tests that inspect it. Playback, looping, pausing and release on touch should not change at all.

The activity keeps one `MediaPlayer` field, currently spelled `mediaplyer`. It is created in setup from `R.raw.c`. On a press, `stopPlaying()` stops and releases the old player and nulls the field, then a new player is created, started and set to loop. Two other touch branches call `start()` on it, and the branch for `ACTION_UP` or `ACTION_CANCEL` calls `pause()`. The only problem is the name. The typo shows up in every one of these places and also in the tests, which reach into the field directly to check the shadow player's state.

This is a plain rename to `mediaPlayer`. I am not adding an accessor or hiding the field. The tests already read it through package access, and changing how they reach it would go beyond a spelling fix. Every use has to change together, or the code will not compile. That means the declaration, the assignment in setup, the create/start/setLooping sequence, the other `start()` calls, `pause()`, and the null check, stop, release and null assignment in `stopPlaying()`. Any other use of the old name elsewhere in the project still needs a look.

In the test class, the `touch` helper and three tests use the field. The first checks the PREPARED state at startup. The second holds the first player, checks it ends up in END after a press, and checks the new player loops. The third holds the paused player across a second press. Each of these must use the new name. The assertions stay exactly as they are, because they already describe the behaviour that has to survive the rename: the states STARTED, PAUSED and END, and looping.